The discovery category list adapter binds its rows through one-letter view-holder calls like `a`, `b` and `d`. Nobody can tell whether a line sets text, toggles visibility or attaches a click handler. The binding should read plainly, with rows behaving exactly as they do now.

Today `convert` in DiscoverCategoryAdapter fetches the cover view with `d` and loads it through Glide with the `book_default` placeholder. It uses `a` for two unrelated jobs: setting the title and topic-detail text, and attaching an `OnItemChildClickListener` to `rlRoot`. It uses `b` to show `tv_content` only when `type` equals `FragmentClassifyView.TYPE_COMMUNITY`. The overloading is the real trap, because which meaning applies depends on the argument type. Elsewhere `b` also sets an image resource. I will switch to `getView`, `setText`, `setVisible` and `setOnClickListener`, which map one to one, rather than wrapping the cryptic calls in local helpers.

Before relying on `setVisible`, I still need to check whether it hides with GONE or INVISIBLE, so the row layout is unchanged. The same renaming has to go through the other adapters using this holder, such as the comment, ranking, wishing, topic and VIP adapters. A test should bind one item and check the title and content text, that content is visible only for the community type, and that a click on `rlRoot` reaches the child-click callback.